The route planning screen opens "My Collection" and handles its result using a hard-coded extra key ("fragmentToCollection") and a bare request code of 100. If the collection screen changes either value, picking a saved place silently stops filling the route's start or end. The launch and the result check should rely on the collection screen's own shared definitions so the two sides cannot drift apart.

Right now, when a logged-in user taps "My Collection", RoutePlanFragment builds an intent for MyCollectionActivity, puts a boolean extra under the literal key "fragmentToCollection", and starts it with request code 100. onActivityResult then checks for RESULT_OK and requestCode == 100 before reading the "map_object" parcelable and filling the end slot first, then the start. The comment there even explains that 100 just mirrors the launch code, which is the sign this is a duplicated magic number. MyCollectionActivity probably reads the same key to decide whether to return a result, so both sides depend on matching literals with nothing tying them together.

I'll switch to MyCollectionActivity.FRAGMENT_TO_COLLECTION and MyCollectionActivity.REQUEST_CODE_COLLECTION. Since nothing else is being edited, they must already exist; I still need to confirm their values match the ones the activity reads and returns, or behaviour changes. Using them in both the launch and the result check keeps those two in step. I'll reword the comment so it doesn't mention 100. The "map_object" key and the slot rule stay as they are. A test should confirm that a RESULT_OK result with the collection request code still fills the end point first, then the start.